The edit-post close action still reaches the core through the older dispatch helper, while the surrounding screens now send requests through the service context's core channel. It also reads the edit state's mentions through a getter rather than the field. The action should use the same request path and state access as the other screens, so behaviour stays consistent.

Today, before EditPostActionLambda reads the draft, it calls ContextProviders.dispatchToCore with the value of serviceContext.getCoreLiveData() and a DispatchLambda built with 6. That dispatch runs even when there is no draft. Other screens, for example the comments callback, now take coreLiveData() from the context and post requests to it. I want this action to post its request the same way, as an ActivityRequestAction carrying the same code 6, and to drop the DispatchLambda import. The ordering has to stay as it is. The request still goes out before the draft is read, and the screen still closes when there is no draft.

While I'm in this method, I'll read mentions directly from editState.mentions, as the other state classes now do. The mention ordering of the entities doesn't change. I still need to check that ActivityRequestAction(6) handles code 6 the way DispatchLambda(6) did. A test should confirm that one request with code 6 is posted whether or not a draft exists, and that the mention entities follow the edit state's order.